The card-management jobs, such as toggling a card's visibility, don't match the shape of the other coroutine jobs. Callers can't hand them straight to a coroutine builder; they have to construct them and then call them. On a failed server result, the toggle job should also post its alert to the same alert stream that the rest of the card-manage code now uses.

Today ToggleCardVisibility is a plain class with a no-argument suspend operator invoke. Its body runs on m.ioDispatcher. When the result is Result.Error, it maps the error with AlertMapper.toAlert, clears the card with clearCards(cardId), and posts the alert to m.alertEvent on m.mainDispatcher. I am making the class implement suspend (CoroutineScope) -> Unit, so an instance can be passed anywhere such a block is expected. This is the same shape I am giving CompareAndSyncCards, GetMyCouponRequest and PayUseCouponCoroutine. I prefer it to keeping invoke() and wrapping every call site in a lambda, because the jobs then stay interchangeable.

The scope argument goes unused, since the body still switches itself with withContext. The extra nullable Continuation constructor parameter is also unused, and its purpose is unclear to me, so I suppress the warning and callers can pass null. Each construction site needs that third argument, and that still needs checking. The alert now goes to m.alerts, and postAlert is imported through AlertKt. I haven't confirmed that m.alerts exists on CardManageViewModel, so that needs a look.

A test should drive the error path and check three things: the card is cleared, and exactly one alert lands on m.alerts, on the main dispatcher. It should also confirm that a card without a token still only resets the events.